When I collect or uncollect a section on the detail screen and come back to the find list, the item's collected state doesn't change; it only looks right after a reload. The pinned bar at the top also needs its layout set up when the screen opens. Both should be right straight away.

In onActivityResult, the activity reads the returned section id with getLongExtra("sid", 0) and then calls mAdapter.updateLike(sid, stat). The detail screen probably puts "sid" as an int now, which fits the section ids moving to plain int fields elsewhere. Android's Intent extras do not convert between types, so reading an int extra as a long gives back the default 0. updateLike then looks for id 0, finds nothing, and the item keeps its old state. I could change the sender to put a long instead, but the rest of the code is moving toward int ids. So I'll read it with getIntExtra and let it widen to the long that updateLike takes. A missing "sid" still falls back to 0 and a missing "collected" still falls back to false. CollectFragment, CollectListActivity and HomeRecomendFragment read the extra the same way and need the same fix.

For the pinned bar, I'll call mPinnedBar.updateLayout() right after finding the view in view setup, and do the same on the collect screens. A test should return a result intent with an int "sid" and collected set to true, then check that the matching adapter item shows as collected.